The help-feedback history screen's activity no longer matches its page composable, whose parameters have been renamed to clearer names in line with the other Compose pages in this refactor. The call site needs updating so the build compiles and the screen still shows history, opens the requested tab and closes on back.

Today the activity calls HelpFeedbackHistoryPage with listData, selectedTab and postFinishActivityEvent. The page's signature has been renamed to histories, initialSelectedTab and onBackClick, the same kind of rename I'm applying at the other Compose call sites (CourseHidePage, DownLoadBottomView, StudyRoomProfileScreen). So this is a mechanical fix at the call site. The behaviour stays as it is: the tab still comes from the "extra_selected_tab" intent extra, falling back to 0, and back still routes to mViewModel::postFinishActivityEvent.

One detail needs care. The list comes from helpFeedbackHistoryLiveData through observeAsState(emptyList()). That covers the first composition, but it probably still gives a nullable value if null is ever posted. The new histories parameter is probably non-null, so I add `?: emptyList()` rather than changing the LiveData's type. A test should pin down three things: an empty list reaches the page before any emission and after a null post, the default tab is 0, and back finishes the activity.